The profile/account code uses misleading names: the presenter's account API field is called `router`, its setter is `setView`, and the account API's listener setter is `setStore`. Other names, such as `view13`, `presenter11`, `setOption` and `reset`, are unclear. The wiring in InjectionManager is hard to follow and easy to get wrong. Names should say what each collaborator is and does.

In InjectionManager, `accountApi.setStore(profilePresenter)` registers the presenter as the SettingsResponseHandler listener. `profilePresenter.setView(accountApi)` hands the presenter its OptionActions, which it stores in a field called `router`. Neither name matches the role. The presenter is not a store, and the API is not a view. ProfilePresenter already has a `view` it calls `onStop()` on, so a second "view" setter that takes the API invites miswiring. The AccountApi comment warns that the listener is called without a null check and must be set before a response arrives, so this wiring has to stay clear and correct.

I'm renaming rather than restructuring. The setters become `setListener` and `setAccountApi`, and the field becomes `accountApi`. The callbacks and OptionActions methods take on the names of what they do, for example `requestProfile`, `addEmailOrPhone`, `onProfileResponse` and `onUpdateUserResponse`. This is behavior-neutral, so the existing call order stays as it is. Every implementer and caller of these interfaces has to move in step, including the click listeners that go through `presenter11`. The main check is that the project compiles and that profile load and update still reach the presenter.